The file cleaner's view model is named as if it only held videos, and its shown list is called `videos`, yet it serves every file category: docs, images, audio and large files. Rename both to reflect general files, so readers of the click handler, loaders, fragment and tests aren't misled.

The view model holds the items found for one category and a LiveData of the list on screen. In this click handler, the reverse branch flips `files` in place and posts it to `videos`. The confirm branch reads `videos.value!!` to check whether any item is flagged before calling `finishScan(true, true)` or showing a dialog. Nothing in that flow is video-specific, so the names mislead. I am renaming the class to `FilesViewModel` and the property to `shownFiles`. Behaviour stays the same.

The rename has to reach every user together: `MediaLoadTask`, `MediaFileQuery`, `LargeFileScan`, `DeleteJunkCoroutine`, the fragment's `viewModels` lazy and its observer, and the tests. The `filesData` getter now returns `shownFiles`. In the handler I also update the comment that notes the value must be non-null. I will search the project for any leftover `videos` references before finishing. The existing tests only need the new name. They should still pin down the loaded names per category and the sort orders.